The analytics service is hard to read and maintain because its Gson field and its RxJava calls use unclear single-letter names such as `a`, `b` and `f_2` instead of the libraries' public API. It is not obvious what each call does, and the file probably does not build against the real libraries. Please make these calls use the proper library names. Behaviour must stay the same: queue initialisation, event saves on the single analytics thread in arrival order, and the fallback to an empty queue.

The service keeps a `gson` field typed as `com.google.a.f_2`. It builds its scheduler with `Schedulers.a(...)` over a one-thread pool named "enjoy-analytics-thread". It starts queue setup with `rx.Single.a(new QueueInitializer()).a(...)` and saves each event with `rx.Single.a(event).b(scheduler).a(...)`. `QueueInitializer` finishes with `subscriber.a(null)`. None of these names says what it does, so I have to infer each one from its arguments and the comments. A single-argument `Single.a` taking an on-subscribe object is `Single.create`. Given a plain value it is `Single.just`. The trailing two-argument `a(action, errorAction)` is `subscribe`. `Schedulers.a(executor)` is `Schedulers.from`. The field is a plain `Gson`.

The unclear case is `.b(scheduler)`. It could be `observeOn` or `subscribeOn`. I choose `subscribeOn` because the sibling upload code uses the same shape as `subscribeOn(appComponent.getScheduler())`. It also fits the comment that the save runs later on the single thread. Because `Single.just` emits on the thread that subscribes, `subscribeOn` puts the whole save on the pool, which keeps saves serialized and in arrival order. The comment notes that `queue` is read on the binder thread when `SessionEventSaver` is built, and that does not change.

In `QueueInitializer`, `subscriber.a(null)` becomes `onSuccess(null)`. A failure still sets `queue` to `SessionEventStore.EMPTY` and then reports success, so initialisation never ends in an error. The same kind of renaming is needed in the uploader and the user-info reporter, and probably in other files that call these libraries. A test should check three things: saves run on the named thread in submission order, an init failure leaves the queue `EMPTY` and still calls the success action, and events that arrive before init go to the `EMPTY` queue.